The TitleRowBinding class inflates its layout and looks up its child views through raw integer resource IDs. These are opaque and break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by symbolic resource references, like the other binding classes.

Right now TitleRowBinding.inflate passes the literal 2131493251 to inflater.inflate. The bind path assigns 2131297120 and 2131297999 to id before looking up contentLayout (a LinearLayout) and labelText (a TextView). These numbers mean nothing to a reader. They also bake in whatever values the resource table had at one point, so they go stale once resources are regenerated. I'll switch to R.layout.layout_7f0c0183, R.id.linear_layout and R.id.title_text_06cf, and import com.priviren.med.R. The other bindings in app.ui.binding, such as SearchFormBinding and the FilterPanel bindings, are getting the same treatment. They already map 2131297120 and 2131297999 to those same two names, which confirms the mapping. Some names, like layout_7f0c0183, are unclear, but renaming them is a separate job.

Nothing else should change. The missingId block, the lookup order and attachToRoot=false all stay as they are. A test should inflate the binding and check that both children resolve to non-null views of the right types, so that a wrong mapping fails loudly.